The carousel keeps auto-scrolling while it is off screen, and once it comes back it does not resume reliably. Rebuilding it can also leave stale page state and duplicate page-change callbacks. Auto-scroll should stop when the view leaves the window and restart cleanly when it returns.

Right now the build routine sets the adapter, adds `pageChangeListener` to the `ViewPager` and calls `updateDots()`. A comment says message 1000 drives auto-scroll, with the first advance 3000 ms after the build. Nothing ties that handler to the view's window lifecycle. After detach, messages keep firing and keep referencing the view. After reattach there is no fresh schedule. Each rebuild also adds the same listener again, so page changes are handled several times. `currentIndex` keeps its old value even though the pages are new, so the dots can be wrong.

I'll override `onDetachedFromWindow` to remove message 1000. I'll override `onAttachedToWindow` to clear any pending 1000 and post a new one after 3000 ms, but only when `pictureInfos` is non-empty and `pictureViews` has views. In the build, I'll remove the listener before adding it, and reset `currentIndex` to 0 before `updateDots()`.

Tests should check three things. No message 1000 is pending after detach. Exactly one is queued after reattach with data. A rebuild fires the listener once per page change.